The global account-statement reports update their result tables and total rows directly from the background search task, not on the JavaFX application thread. That can throw threading errors or leave the table and totals in an inconsistent state. A search should still clear the old rows and show the new rows with a matching total, but every change to the bound lists must happen on the UI thread.

Right now action() in the search task clears searchResult, calls reportesService.getRptEstadoDeCuentaHistorico2, and adds the returned rows to searchResult. It then clears sumResult and adds a SumRow. The SumRow totals initial, charge, credit and balance, and a null amount counts as zero. All of this runs on the worker thread. searchResult and sumResult are probably the observable lists behind the table and summary table, so touching them off the FX thread is the problem. The same pattern shows up in the sibling report models, and I'm fixing those the same way.

I'll keep the service call and the BigDecimal reductions on the worker thread, because they work only on the local datos list and not on searchResult. That keeps the heavy work off the UI thread. The clear at the start goes through Platform.runLater, so old rows disappear early. The addAll of datos, the sumResult clear and the add of row then go into a single later runLater. Running runLater tasks in order means the clear happens before the add, and grouping the sumResult clear with its add means the summary is never shown empty between them. One edge case: if the service throws, only the early clear runs, so the table ends up empty rather than stale. A test should check that both lists are changed only on the FX thread and that a repeated search leaves exactly one total row.